The login-with-OTP screen works, but its code is harder to read than it should be. Several calls to the shared Retrofit helper cast the activity to ApiListener, which it already implements. Some local variables are named after the wrong thing: one that holds the customer is called a token, and one that holds payment-type entries is called feedback options. The shared AppData field for feedback types is named as if it were a hash, though it holds a list. The round-trip flag is also assigned twice from the same value. The code should say what it means, and app behaviour must not change.

The activity implements ApiListener itself, as its class header shows. Even so, every ApiRepo.callRetrofit call in the confirm-OTP, login-OTP, angular-meta, recent-search and both FCM paths passes `this@LoginWithOtpActivity as ApiListener`. The cast can never fail and has no effect, and the compiler will flag it as unneeded. Passing the receiver directly is enough. SplashActivity already passes `this` plainly to the same helper, so this brings the screens into line.

In the confirm-OTP success branch, the value read from `confirmOtpResponse.body?.customer` is stored as `authenticateToken`. The token is then read off it on the next line. That object is the customer, so I'll call it `customer`. The `!!` chain stays as it is, because tidying names is not a reason to change how a null customer or token fails. In the payment-types parsing, the result of splitting `paymentTypes` on commas is called `feedbackOptions`, probably copied from the feedback parsing nearby. I'll rename it `paymentTypeEntries` so the loop that builds `PayGayType` objects reads correctly.

The shared field `AppData.feedbackTypesHash` is the bigger naming problem. It holds a list of FeedbackType objects. WriteFeedbackActivity maps over it to fill a spinner, and MoreTabTest assigns it a plain list. Nothing about it is a hash. I'll rename it to `feedbackTypes`. I could keep the old name and add an alias, but that leaves two names for one value and keeps the misleading one alive. Since it is a project-internal field, a straight rename is cleaner. That means every reader and writer must move together: this activity, SplashActivity, MainActivity, WriteFeedbackActivity and MoreTabTest. I also need to check the definition in AppData and search the rest of the project for any other users before I trust the build.

In the angular-meta handler, `AppData.roundTrip` is set from `isRoundTrip!!` near the top of the block and again a few lines later from the same expression. The assignments in between are enable-OTP-on-signup, feedback types, offer drop-down and hide-postpone, and none of them touch roundTrip. So the second write stores the same value again. If one of those `!!` reads throws, roundTrip has already been set by the first assignment. Dropping the second write therefore cannot change the state left behind. MainActivity has the same duplicate and gets the same cleanup.

Across all of this, the values stored, the order of the calls and the listener passed to the helper stay the same. Only names and redundant code go. The one place a mistake could show up at runtime is the field rename. If any caller is missed, the build fails rather than behaving quietly wrong, which is the failure I want.

For tests, the existing MoreTabTest case feedbackIsSentWithItsType_andAnEmptyOneIsRefused should keep passing after it is moved to the new field name. It fills the feedback types and opens WriteFeedbackActivity, so it already checks that the spinner reads from the renamed field. It would also help to have a test that feeds an angular-meta response with round trip set and checks that AppData.roundTrip reflects it. The same test can check that a payment-types string such as "id:name" entries is still parsed into PayGayType objects. That would pin the two handler paths whose code I'm touching even though their behaviour should not change.